The OSS upload task refers to the Alibaba OSS SDK and RxJava through names whose meaning is unclear (s1_2, f1_2, o_2, and methods like c, t, j). This makes the upload path hard to read, review and maintain. It should use the published API names instead, with upload behaviour unchanged: CRC64 checking on, progress reported, the put sent asynchronously, and the local path returned at once.

Today ObjectUploadTask implements o_2<OSS, String>. In apply it builds an s1_2 from the bucket in uploader.config, the object name and the file path. It calls c(f1_2.a_2.YES), attaches an UploadProgressListener through t, and hands the request to oss.j with an UploadResultListener. It then returns uploadFilePath straight away. From the way each is used, s1_2 is probably PutObjectRequest, c is setCRC64, t is setProgressCallback, j is asyncPutObject, and o_2 is RxJava's Function. I want to spell these out directly rather than keep aliases or a translation layer, which would only hide the meaning again.

These names are shared across files, so OssUploader, UploadResultListener and UploadProgressListener have to switch in the same step. OssUploader uses the client configuration, the STS credential provider and the Observable chain. The two listeners implement OSSCompletedCallback and OSSProgressCallback. The bucket must still be read when apply runs, not when the task is built.

A test should use a fake OSS. It should check that asyncPutObject receives a request carrying the configured bucket, object key and file path, with CRC64 set to YES and a progress callback attached. It should also check that apply returns uploadFilePath whatever the outcome, with results arriving only through the listeners.